The Airy ellipsoid's eccentricity-squared constant holds the wrong number: 0.0033408506…, which matches the ellipsoid's flattening, not e². Anything built on the Airy globe therefore uses a badly wrong shape. The constant should hold the true e² implied by Airy's radii.

GlobeAiry passes AIRY_EQUATORIAL_RADIUS, AIRY_POLAR_RADIUS and AIRY_ES to the SimpleEllipsoidalGlobe constructor. The ES argument is probably eccentricity squared, given its name. The hard-coded literal is (a − b) / a for those radii, which is the flattening f. The real e² is 1 − b²/a², which equals f(2 − f). That is roughly twice as large, about 0.00667. Geodetic conversions on this globe are probably off by a large margin.

I could type a corrected literal, but then nothing ties it to the radii and the same slip could happen again. Computing AIRY_ES from the two radius constants keeps the three values consistent by construction, and it is still a compile-time constant. Any code that reads AIRY_ES while expecting flattening still needs a look. A test should check that AIRY_ES is close to 0.00667, equals 2f − f² within a tight tolerance, and gives back b when combined with a.